When the gas station detail screen is opened while the network is down, it has to fall back to a retry page instead of staying blank. Once the connection is back, tapping retry should load and show the station and take the retry page away. This path needs test coverage so that a user who once goes offline is not left stuck on that screen.

The detail tests currently cover only loads that succeed, such as opening a station and toggling its favorite star. Nothing checks what GasStationDetailActivity does when the request for a station fails. Going by the ids, the failure view offers a refresh_btn. I want a test that stops the test server before the activity starts with STATION_ID 1001 and then waits for refresh_btn to appear. It then restarts the server on the same port, parsed from the part of server.address() after the last colon, because the app probably keeps its base URL and would not reach a new port. After that it clicks retry and waits until the station name 中石化福田中心站 shows up in the screen's texts.

The test should also assert that refresh_btn is null afterwards. That shows the retry page has actually been removed and not just covered up. If the activity does not swap views like this today, it has to be fixed so that a successful reload removes the failure layout. I should check that stopping and restarting the server does not leak state into other tests.